In the paged lists of the distribution record screen and the farm commodity screen, the scroll listener keeps the last visible position in a variable called `firstVisibleItem`. The name says the opposite of what it holds, which makes the load-more condition easy to misread. It should read truthfully, with no change to when the next page loads.

The scroll listener reads `visibleItemCount` from `getChildCount()`, `totalItemCount` from `getItemCount()`, and a position from `findLastVisibleItemPosition()`. It stores that position in `firstVisibleItem`. The check then loads the next page when at least one child is visible, that position is at or past `totalItemCount - 1`, and the list holds more items than are on screen. The comment above it already describes this as "last item visible". Only the variable name disagrees with it. I'll rename it to `lastVisibleItemPosition` and use the new name in the condition. I won't switch to `findFirstVisibleItemPosition()`, because that would change when loading fires rather than just clarify the code.

The same misnamed variable and identical logic sit in `FarmCommodityActivity`, so I'll rename it there too. Other paged screens probably copy this listener, and they still need a look. Behaviour should stay exactly the same, including the case where the whole list fits on screen and never triggers a load. A test should confirm that the next page loads only once the last item is visible and the list is taller than the screen.